Tidy up redundant code in the list adapters and related helpers. The adapters still have stray double semicolons, explicit casts on items that are already typed as UserOpportunityMessage, and manual Integer boxing for view tags. Similar leftovers sit in the API client's Content-Length header and the registration countdown text. The noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In ListViewAdapter, setImageResource(R.drawable.collect) is called with a trailing double semicolon in two places: once in the bind path and once in the earlier block that updates rows whose uuid is in the app's tags. It casts items.get(position) to UserOpportunityMessage even though the adapter is probably generic over that type, judging by CollectionViewAdapter extending BaseAppAdapter<UserOpportunityMessage>, so the cast adds nothing. It also wraps position in Integer.valueOf before passing it to setTag on the save and share buttons. Autoboxing produces the same Integer, so the OnClick handler that reads the tag back gets the same value. The cleanup is to drop the extra semicolon, the cast and the explicit boxing. I would not change how the tags or listeners are wired, because the comment about recycled rows depends on the tag being rewritten on every bind, and that stays the same.

The same pattern needs fixing in CollectionViewAdapter's cancel and share tags and its cast. In OperApiClient the "" + prefix before Integer.toString is redundant. In RegisterActivity$TimeCount the StringBuilder chain can become plain string concatenation of millisUntilFinished / 1000 and the re_second resource string, giving the same text. There is little to test beyond a regression check: the button tags still give the right position after scrolling, and the countdown label reads the same as before.